In the favourites screen, a paused audio clip is never cleaned up. If I pause one row and then start another, or clear all favourites, the old paused player is left unreleased. That leaks native player resources over time. Any player, paused or playing, should be fully released when playback moves on or the list is cleared.

Right now stopPlayback only stops and releases the player when mediaPlayer is non-null and isPlaying() returns true. A paused player fails that check, so it is never stopped or released. The field then gets overwritten when the next row starts playing, and the old instance leaks. The clear-all confirmation has a similar gap: it runs the Realm transaction and reloads the list without stopping playback first, so a clip for an item that no longer exists can keep going. While I'm in the preparation code, I'll also close the AssetFileDescriptor after setDataSource, since the descriptor isn't needed once the data source is set.

I'll restructure stopPlayback so that a non-null player is always released and nulled. I'll still call stop() only when it is playing, which keeps the original stop-then-release order for that case. Then I'll call stopPlayback in the clear dialog's positive button, before the transaction runs.

The test should play row 1, pause it, and keep a reference to that player. Then it should start row 0 and assert that the paused player's shadow state is END. The existing check that playingPosition returns to -1 should still hold.